Several command handlers, including FlowStartedEventHandler, read protobuf lite extensions by reaching straight into message internals: the extensions field set, the extension's descriptor and defaultValue fields, and the per-message verify method. The access code differs from handler to handler and relies on library internals. I want one consistent way to read an extension everywhere, with no change in behaviour, so that these call sites no longer depend on those internals.

Right now FlowStartedEventHandler.execute calls GeneratedMessageLite.checkIsLite on EndpointMessage.EXTENSION, then command.verifyExtensionContainingType. It reads the raw value through command.extensions.getField(extension.descriptor). When that value is null it falls back to extension.defaultValue; otherwise it converts it with extension.fromFieldSetType. Each of those touches a field or method that belongs inside the protobuf package. Other handlers do the same job with their own variations (verifyExtension vs. verifyExtensionContainingType, fromFieldValue vs. fromFieldSetType). I plan to send every step through an ExtensionAccess helper in com.google.protobuf, next to the BuilderAccess this file already imports, so that a single place owns package-level access. That also puts every caller on the same verify and conversion names. I don't want to add a getExtension convenience on each message, because these classes should not need more surface.

The null-means-absent path has to keep working. A missing extension must still produce the default instance, whose eventCase is unset, so the handler logs nothing. The sibling handlers, FlowCancelledEventHandler, MultiTaskCallable, SearchSettings, ReelPageItemResolver and OfflineRequestHandler, need the same rewrite. I should check that fromFieldSetType behaves the same as the old fromFieldValue for message-typed extensions. A test should cover two cases: an absent extension logs nothing, and a set case with non-empty bytes logs exactly one started event.